When a guest (a user who is not logged in) flips a notification switch on the profile screen, the first flip is saved, but flipping the same switch back has no effect. For example, turning push notifications off and then on again leaves them off. A guest's settings live on the device, so every toggle should be saved, and each flip should undo the one before it.

In the guest branches of the push, geofencing and feedback toggles, the view model builds a new UserSchoolNotificationsPreferences from `it.preferences`, flipping one flag and copying the other two. It then calls updateGuestNotificationsPreferences inside viewModelScope.launch and throws away the result. The stored guest is probably updated, but the in-memory `guest` still holds the old preferences. On the second toggle the preferences are read from that stale object, so the computed value equals what was just saved, and the switch never returns to its earlier state.

The fix is to assign the result back: `guest = updateGuestNotificationsPreferences(preferences) ?: guest`. The elvis keeps the current guest if the update returns null, which is probably its failure case, so a failed save cannot null out the guest. I prefer this to re-reading the repository on every toggle because it reuses the value the update already returns. All three toggles share the same flaw, so all three get the same line. The feedback toggle still posts SuccessGeofencingUpdate; I leave that as it is. The test logs out, saves a guest for school "1001", waits for SuccessUserGuest, then toggles push twice. It checks that the stored guest's pushEnabled goes false and then true again. The second check is the one that pins down the stale-state bug.